The shop contract still imports the shop bean classes NewShopBean, NewShopChangeBean and NewShopNumChangeBean from the old ui.shop.bean package. Those beans now belong elsewhere in the project, so the contract should refer to their new homes. This keeps it compiling alongside the other shop, home, classification and order code that uses them.

This contract, in com.prilavik.opchangegou.ui.shop.contract, pulls NewShopBean, NewShopChangeBean and NewShopNumChangeBean from ui.shop.bean. The sibling presenter and several classification, home and order files are getting the same treatment. They now take NewShopBean and NewShopChangeBean from ui.classification.bean and NewShopNumChangeBean from newui.bean. The old package references probably no longer resolve, so only the import lines need to change here. Type names stay the same, so no method signatures in the contract need touching. NewShopPrePayBean keeps coming from ui.shop.bean, and NewRecommendedBean stays in ui.home.bean.

I'm fixing the imports rather than adding re-export shims or duplicate classes in the old package. Two copies of each bean would invite type mismatches between presenter, model and view. I still need to look at any model or activity implementing this contract to confirm they use the same packages. The real check is that the whole project compiles and the shop screens still deserialize these beans correctly.